HeaderContent, along with the other composable content and restart classes, implements a project-local two-argument callback type with a method named g. Compose-facing code expects the standard Kotlin two-argument function type. These classes should be usable directly wherever that standard type is expected.

Today HeaderContent implements A2.e_2 and overrides g(composerArg, changed). Inside, it switches on kind and casts the stored data to whatever types the chosen constructor put there. That contract is private to this codebase. Callers that take a kotlin.jvm.functions.Function2, such as composition slots and restart scopes, would need an adapter or would never reach g at all. The simplest fix is to implement Function2 directly and rename g to invoke with the same two Object parameters. The body and the kind-specific casts stay exactly as they are.

I could have made A2.e_2 extend Function2 instead. That would leave two method names with the same meaning, so I'd rather replace it outright. The same switch applies to BrandLabelRestart, NavItemContent, SectionRestart, ThemedContent, ActionFactory and the other restart and body classes. Each of them needs the import. Any remaining call sites that invoke g still need a look, and A2.e_2 may become unused. A test should invoke HeaderContent through a Function2 reference for each kind and check that it renders without cast errors.